On the map location screen, picking a place and then returning from the location input with an answer that has no coordinates wipes out the earlier pick. Confirming then saves a bogus position. The earlier selection should survive such an empty answer.

In LocationSelectMapActivity's onActivityResult, request 1 replaces selectedPoi with a fresh PoiInfo before it checks the coordinates. It then fills the location from the latitude and longitude extras, which default to -1, and breaks out if either is negative. So an answer without coordinates leaves selectedPoi as an empty PoiInfo with a negative location. Confirming afterwards carries that broken point, and probably no name, into the application state. The fix is to build the LatLng into a local first, break on a negative value before touching selectedPoi, and only then create and fill the new PoiInfo. Negative-coordinate positions, such as southern or western ones, are still dropped as before. I am not changing that here.

MapsTest should pick a POI, return a second RESULT_OK with an empty Intent, and confirm. It should then assert that the application still reports the first name, 灵山东门, and the POI's latitude.